The anonymous listeners in the picture-viewing activity still use placeholder parameter names such as arg0, arg1 and arg2 in the ViewPager page-change callbacks, the image-loading callbacks used when saving a picture, and the favorite checkbox click handler. This makes it hard to tell what each value is, for example which argument is the page position or the loaded bitmap. The parameters should carry meaningful names that match what the callbacks pass. Behavior must stay exactly the same, so that saving, sharing, page titles and favorites work as they do today.

The activity wires up several anonymous listeners, and every one of them uses generic names like arg0, arg1 and arg2. In onPageSelected the int argument is the index of the newly visible page. It is used to look up the NewsPictureBean in newsPicslist for the title and description, to build the "current/total" counter, and to set urlitem, which the share and save buttons read. In the ImageLoadingListener used for saving, arg2 in onLoadingComplete is the decoded Bitmap that gets passed to MediaStore.Images.Media.insertImage. Reading those bodies means mentally mapping each argN back to the interface signature. That is error-prone, especially around urlitem, where a mix-up would make share and save act on the wrong picture.

I plan to rename the parameters only, using the names the interfaces themselves use. For onPageScrolled that is position, positionOffset and positionOffsetPixels. It is position for onPageSelected and state for onPageScrollStateChanged. For the loading callbacks it is imageUri and view, plus failReason or loadedImage, and v for onClick. I'll update each use inside the bodies to match. I'm not changing types, logic, or the order of calls. I'm not going to restructure anything else either, such as extracting the listeners into named classes or switching to a newer page-change API. That would widen a readability change into a behavioral one, and it's worth keeping separate.

I still need to watch for shadowing. In the image-loading listener I'm naming the second parameter view. I need to confirm that nothing in these bodies refers to an outer field or variable with that name, or with imageUri, position or v. Otherwise the rename would silently rebind the reference. The bodies I'm touching only use the renamed parameters, the activity fields (tvPicTitle, tvTotalCurrent, tvPicSummary, newsPicslist, urlitem, progressDialog, aContext, cbFavorite, nnewsBean) and local calls. The parts of onLoadingComplete after the scan comment and the rest of onClick still need a look to make sure nothing there uses the old names.

The existing comments stay as they are. They cover urlitem following the visible page, the ordering dependency between onLoadingStarted and the other callbacks for progressDialog, and why MediaStore insertion and the media scan happen. They describe behavior that the rename doesn't alter.

Since nothing should change at runtime, the main check is that the file compiles and that no argN reference is left behind. A reasonable test swipes the pager and asserts that the title, summary and "n/total" text follow the selected page and that urlitem equals that page. It also saves a picture and confirms that the success toast appears and the image lands in the gallery.